The real-name verification dialog still uses the old framework application class and the old library network-type detector. Those are being retired across the codebase in favour of the app-level application class and the shared network detection utility. The dialog needs to build its post body, including device and network details, through the same application context and detection path as the rest of the app, so it keeps compiling and behaving consistently.

Right now RealNameDialogFragment takes its Context from BrivoViaClientApplication.getContext() in the old framework package. It gets the network type from NetworkTypeDetector.getNetworkType, also in the old library package. That context is used for DeviceUtil.getImei in the client_info field appended to the StringBuilder, next to the service ticket. The same swap is happening in NetworkGatherManager, GameSuggestionPresenter, ListPresenter and SuggestionPresenter. Each of them moves to the application class in cn.brivovia.gamemanager.yz.app, reached through getInstance(), and to NetworkUtils2.detectNetworkType with the alibaba NetworkType. I'm doing the same thing here rather than keeping a local shim around the old detector, so the old dependency can actually be removed.

This is mostly imports and two call sites: the Context assignment and the networkType line inside the try. The string building after them should need no changes. One thing to check is that the new NetworkType enum has whatever constants this code reads later on. The other presenters compare against UNAVAILABLE, but the values used here still need a look. A test should confirm that the post body still starts with "st=" and the service ticket, and that the network field is filled in when connected and when offline.